The course chat socket's heartbeat misbehaves. When there is no connection, the failure is reported to the callback as a success. The ping loop recurses forever and can exhaust the stack. The delayed "last data" push fires even when the connection was never confirmed. Each of these should behave correctly.

Today sendMessage handles a null mWebSocket by calling cancel.setSuccess with the text "连接失败,心跳发送失败", which means connection failed, heartbeat send failed. A failure goes out through the success path, so callers probably act as though the heartbeat worked. That call should be cancel.setFail. The heartbeat runnable sends a ping, sleeps 3000 ms, and then calls run() again while mWebSocket is non-null. Every ping adds a stack frame, so a long session eventually overflows. I'll replace the self-call with a do/while loop on the same condition. That keeps the behaviour the same (ping first, then sleep, then recheck) without the stack growing. Separately, the thread that sleeps 10 seconds before setLastData runs unconditionally. I'll guard it with isSureConnect so the data is only pushed once the connection is confirmed.

Edge cases are limited. An interrupt during sleep is still caught and logged, and the loop keeps going while the socket exists. This fix doesn't change that. isSureConnect is read from another thread, so whether it is volatile still needs a look. Tests should check that a null socket reports through setFail, that a long-running ping loop doesn't overflow and stops once mWebSocket is null, and that setLastData is skipped when the connection is not confirmed.